On the profile screen, the settings ("other") icon, the back arrow and the email verification text respond to every tap with no guard. A quick double tap can fire navigation twice. For the back arrow, that can pop more than one screen. These three controls should behave like the app's other guarded buttons: repeated taps are throttled, and each still records its TalkBack analytics event. The destinations must not change: settings opens the profile settings page, back goes up one level, and the email text starts verification. Consistent tap handling matters because stray double navigation leaves users on the wrong screen.

Today `ProfileFragment` wires `ivDigerProfile`, `ivGoBack` and `tvEmailVerification` with plain `setOnClickListener` lambdas. The settings icon calls `findNavController().navigateSafe(R.id.profileSettingsFragment)`. The back arrow calls `navigateUp()`. The email text builds an `EmailVerificationClickListener` inline and calls `onClick(it)`. Each one then calls `analyticsHelper.trackTalkBackAction`. Nothing stops a second tap from running the same code before the first navigation settles. With `navigateUp()` that probably means an extra pop.

The project already has click extensions in `common.extensions`, `navigateTo` and `setSafeOnClickListener`, and both take `analyticsHelper`. The account info listener elsewhere also throttles repeated taps through the view's clickability. I would rather reuse those extensions than add a timestamp check inside this fragment, so the throttling matches the rest of the app. I'll use `navigateTo` for the settings icon, passing `TalkBackAction.LOGIN_BUTTON` (the event it already reports), and `setSafeOnClickListener` for the back arrow. I'll move each lambda body into a small private method so the `with(binding)` block only wires things up. The email text keeps a plain listener. Its body becomes a helper that passes `binding.tvEmailVerification` to `EmailVerificationClickListener`, which is the same view the lambda received as `it`.

One point still needs a look. Both extensions receive `analyticsHelper`, and I keep the explicit `trackTalkBackAction` calls inside the lambdas. If the extensions already log a TalkBack event, each tap would report twice. I should confirm what they log before relying on this. The navigation helpers take an `isFromCart` argument that nothing reads yet, and I pass the default value of 0 for now.

A test should cover four things. One tap on the settings icon reaches `profileSettingsFragment` once. Two fast taps on the back arrow call `navigateUp()` only once. A tap on the email text still starts verification. The expected `TalkBackAction` for each control is recorded, and how many times it is recorded should be checked as well.